Our Robolectric tests for the screens reached from the classes list (the lesson, evaluation and alphabet screens), and for the dictionary, start those activities from hand-made intents or by setting global state directly. A test can pass even when the real navigation sends the wrong extras, for example a wrong title or index. The tests should open each screen the way a user does, by clicking the matching button on the classes screen or the main menu. They should then check what that real intent produces, so a break in the navigation wiring fails a test.

Right now ClasesActivityTest has private helpers: lesson(n) looks up the button "tvList" + n by resource identifier, evaluation(n) takes the second child of that button's parent, and next() reads the next started activity from the shadow of the test's own activity. They all depend on the single activity field, so no other test class can use them. Meanwhile ClaseActivityTest builds its intent by hand with a made-up title "Family". EvalActivityTest passes only "Index". AlphaActivityTest calls setupActivity with no intent at all. None of these checks that ClasesActivity actually sends those extras.

The fix is to let the other tests go through the classes screen. I'll turn the lookups into package-visible static methods that take the Activity as a parameter: lesson(Activity, int) and evaluation(Activity, int). I'll also add a static click(View) that performs the click and returns the next started intent. click gets the activity from the view's context, so it needs no separate activity argument. It returns null when nothing started, which the no-network test depends on. The private instance helpers stay as thin wrappers so the existing tests read the same. next() goes away because click covers it. Cramming the intent check into each assertion also makes the no-network test clearer: clicking lesson 4 and then evaluation 4 should each yield null. The test then checks for two Internet toasts.

An alternative is to copy the lookup code into each test class, or move it to a shared utility. I'd rather not duplicate it, and a new shared class is more than this needs. The other tests are already in the same package, since AlphaActivityTest sits in info.peru.habla.quechua.clase and references ClasesActivity directly. So static helpers on ClasesActivityTest are enough.

The callers change too. ClaseActivityTest's open takes an Intent. The download test gets its intent by clicking lesson 2 and now expects R.string.Clase2 as the title, not "Family". The failure test for class 16 keeps a hand-built intent, probably because the classes screen has no button for it. EvalActivityTest opens evaluation N through the screen. AlphaActivityTest clicks lesson 15. DiccionarioActivityTest clicks button2 or button3 on MainActivity instead of calling Global.setIsNombres. Whether DownloadServer.onDevice or notOnDevice has to be set before clicking matters. The click path calls the network check, and it can take a different route depending on whether the class is on the device.

The tests should pin down the component and the "Index" and "Title" extras for a lesson click. They should check the component and index for an evaluation click, and that class 15 sends both buttons to AlphaActivity. Offline, with no class downloaded, no activity should start and the Internet toast should show once per click.